The code in CoS carries leftover clutter: locals that are declared and never read, values set to a default and then overwritten at once, and temporaries used only once. This cleanup makes the code easier to read and quieter under compiler warnings. Behaviour must not change.

In CoS, the settings save declares `int value = 0` and then sets it to 1 on the line after the comment before writing FIRSTRUN. The startup path stores `Display.getDisplay(this)` in a local only to call `setCurrent` once. The text-wrapping routine declares `sx` and `sx2` next to `spec`, and as far as I can tell they are never used. None of this does any harm, but it hides what the code means. I plan to declare `value` directly as 1, keep the comment explaining why FIRSTRUN is always stored as 1, chain the display call, and drop the two unused ints.

Rather than take this file alone, I want to do the same sweep across the project. That covers GameScreen's unused locals and split initialisations, the redundant `(Image[][]) null` casts in Draw, and the one-shot temporaries in ScrollList, ResourceReader and CyrillicReader, so the style stays consistent. Each edit has to keep evaluation order and results the same. Existing behaviour, such as the persisted preference values and the splash-then-menu flow, is what a check should confirm.